In the tratamiento DAO, the insert and the estado update both read required fields from the incoming JSON with getString and getInt. If a key is missing, a JSONException is thrown partway through binding. When that happens, the compiled statement is never closed and the DatabaseManager open count is never released. Over a session this leaves handles open and can keep the shared database from ever being closed. The statement and the database handle should be released on every exit path, including errors, and both methods should otherwise behave exactly as they do now.

In the insert path, the method compiles an INSERT into tratamiento with eight placeholders. It clears bindings, binds values pulled from the JSON, and calls executeInsert. Only after that does it close the statement and call DatabaseManager.getInstance().closeDatabase(). The estado update works the same way: it binds estado and tratamiento_sqlite_id, runs executeUpdateDelete, then closes both. The cleanup sits on the success path only. Most binds use getString or getInt, which throw when a key is absent. executeInsert and executeUpdateDelete can also throw SQLException. Any of these skips the close calls, so the statement leaks and the manager's counter stays incremented.

The fix is to wrap the clear, bind and execute steps in try and move the two close calls into finally. I prefer this over validating the JSON up front. Validation would not cover a failure inside executeInsert, and it would duplicate the list of keys. I also keep the queue work outside the block. The existing comment says the queue entry needs the new local id, so `id` is declared before the try and assigned inside it. The addToQueue block runs only after a normal return, so an exception still propagates to the caller as before, just with the handles released first. I am not adding a transaction around the insert and the queue write; that is a separate concern. RevisionDAO, SecadoDAO and EstimulacionDAO get the same treatment. Other DAOs probably need a look for the same pattern.

One edge case: if compiling the statement throws, the statement is never assigned, so it does not need closing. In that case the database stays open on that path, as it does today. The try begins after the statement exists, so finally never touches a null statement. Another: closeDatabase in finally could itself throw and mask the original exception. That risk is new here, since closeDatabase was never reached after an exception before, and I accept it.

A test should feed the insert a JSON missing a required key, such as ganado_sqlite_id. It should assert that the exception reaches the caller, that the statement is closed, that the DatabaseManager open count returns to its prior value, and that no queue entry is written. A second test should confirm that a valid insert still returns the new id and queues it when addToQueue is true. The estado update needs equivalent checks.